The AI broadcast card on the news list needs to show a date label made of a Chinese weekday such as 周一 and a month/day such as 03/05. The shared date utility cannot produce either today. Timestamps may come in seconds or milliseconds, and both must give the same label.

The date utility already has formatDate. It treats any value below 100000000000L as seconds, multiplies it by 1000, and formats with SimpleDateFormat under Locale.CHINA. For month/day I can simply call formatDate with "MM/dd". That reuses the seconds/milliseconds rule and gives zero-padded output. For the weekday I could use the "EEE" pattern, but the Chinese short weekday name can differ between JDK and Android versions. I would rather be certain of the 周X form.

So I read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. I subtract one and index into "日一二三四五六", then prefix 周. I apply the same seconds threshold before setTimeInMillis. Both helpers use the device's default time zone, which matches formatDate. A test should check that a Sunday gives 周日 and a Saturday gives 周六. It should check that the same instant in seconds and in milliseconds gives identical output, and that single-digit months and days are zero-padded. The AI broadcast views probably call these helpers, so their call sites still need a look.